The multi-type list adapters each take their own item wrapper: SearchItem for search results, SearchItem2 for tags, ListItem for wallpapers, and MultiItem on the home page. The payload accessor differs between them too, getContent() on some and getValue() on others. That makes code that moves items between lists awkward and easy to get wrong. All these adapters should share one item type with one payload accessor.

Right now SearchResultAdapter is typed on SearchItem, and its convert() casts item.getContent() to a YouTube SearchResult for view type 1. YoutubeAdapter does the same. TagAdapter uses SearchItem2. WallpaperWithAdAdapter uses ListItem, whose comment says the payload comes from getValue(). The home fragment builds MultiItem lists and reads them back with getData(). These wrappers all do the same job: they hold an item type plus an untyped payload. I am folding them into the single ComicItem, which already exposes getData(). That way every cast site reads the same way.

I could rename the accessor on each old class instead. That would still leave four near-identical types, and callers would still juggle imports. Here, SearchResultAdapter only needs its import, its generic parameter and its convert() signature changed, plus getContent() becoming getData(). The home fragment's onItemClick uses getItem() on searchResultAdapter, so it has to follow, and so do the places that construct these items. The home adapter's reset() probably becomes clearData() on the shared base, but that still needs a look. A test should check that a type-1 item built with a SearchResult payload still binds the title and the "Youtube" label. It should also check that clicking it still resolves through the instanceof SearchResult check.